The store-sizing helpers in StoreData hold every intermediate in a single-use local before returning it. That makes simple calculations read as longer than they are. Tidy them into direct returns. The results, the logged message and the zero-size handling must stay exactly as they are today.

Today one StoreData method looks up the FuGroup for GraphOp.store through a throwaway storeOp local. It logs an info message when the name equals cgra1d.complementGroup.name, then stores getFuGroupSize in fuGroupSize only to return it. The line-count method divides storeNodes.size() by the group size as a double into storesPerLine, takes Math.ceil into lines, and returns that. None of these locals carries meaning beyond the expression itself, so I inline them. The load-per-cycle helper in SraPipelinedUtils gets the same treatment, so both read alike.

Behaviour has to stay identical. The early "return 0" guards remain. The fuGroupSize == 0 check still runs before the division, so the division never sees zero. The ceil still operates on a double before the int cast. The log text is unchanged. A test should pin the line count for sizes that divide evenly, ones that don't, and a zero-size group returning 0.